AdManager2 still uses the app's in-house image loader package and helper calls that the rest of the ad and browser code is dropping. It imports ImageLoader and ImageOptions from com.ralnevo.privateme.imageloader, and it calls AppUtils.isAppInstalled and PrivateApp.getApp(). The other ad classes are moving to the Universal Image Loader classes and to the current helper names. AdManager2 needs to follow so the ad module builds and uses one image library with one set of display options throughout.

Right now AdManager2 builds its display options through the in-house ImageOptions.DisplayOptionsBuilder. It asks for memory and disk caching and RGB_565 bitmaps, and keeps the result in the final imageOptions field. The constructor checks whether the Facebook app ("com.facebook.katana") is installed with AppUtils.isAppInstalled(PrivateApp.getApp(), ...). The lazy Etap setup passes PrivateApp.getApp() to EtapLib.init. The sibling classes AdManager, OptAdLoader and both browser activities are moving to com.nostra13.universalimageloader.core, using ImageLoader, DisplayImageOptions and assist.ImageSize. OptAdLoader also moves to PrivateApp.getContext(), which AdManager already uses. If AdManager2 keeps the old types and calls, it no longer matches the code it hands ads to.

I want a straight swap. The ImageLoader and ImageOptions imports become the nostra13 ImageLoader and DisplayImageOptions. The field type becomes DisplayImageOptions, built with DisplayImageOptions.Builder and the same three settings, so caching and bitmap format stay as they are. AppUtils.isAppInstalled becomes AppUtils.isInstalled. Both getApp() calls become getContext(), matching OptAdLoader and AdManager. I could keep a thin adapter around the old ImageOptions, but the other classes already refer to DisplayImageOptions directly, so an adapter only adds a second type to convert between.

I still need to check a few things. The parts of AdManager2 I'm not touching may use ImageLoader methods whose names or signatures differ in the new library. AppUtils.isInstalled must exist with a (Context, String) signature and mean the same thing. getContext() must return an application context that EtapLib accepts. Universal Image Loader also needs one global init before ImageLoader.getInstance() is used, probably in application startup, so I'll confirm that is in place. A test should check that the facebookInstalled flag still follows whether the package is present. It should also check that ad images still load with the memory and disk caching and RGB_565 settings.